When a team's season matches or a round's summary videos are saved, the favourite flag on each match is lost. These feeds do not carry the flag, so any match the user has already marked as a favourite becomes unmarked. It then drops out of the live favourites list. Saving these feeds should keep whatever favourite flag is already stored for each match.

Right now both DbOps save paths hand the incoming objects straight to realm.insertOrUpdate. The first path is saveMatchesResumos, which takes a MatchVideos round whose getMatchVideos() holds Matches wrappers around a MatchesObj. The second is saveTeamSeasonMatches, which takes a list of MatchesObj. Neither feed includes the favourite flag, so it arrives as false, and insertOrUpdate writes that false over the stored row. The match then vanishes from getLiveMatchesfromFavorites.

My fix is to copy the flag across before writing. Inside each transaction I look up every incoming match with getMatchById, and if a stored row exists I set its isFavorite() onto the new object. If no stored row exists, I leave the object as it came. I prefer this to changing how insertOrUpdate is called because it matches the approach the themes test describes, where saving again keeps the flag. For the summaries I reach the match through matches.getMatch(), and I should still check whether getMatch() can ever be null. The test first stores 9401 and 9402 as favourites through saveNextMatches. It then saves one through the team-season path and the other through a round summary, with the flag off in both. Finally it checks that both ids still appear among the favourites.